ItemAttribute stores its attribute value as a BigDecimal. Attribute values are not always numeric, so non-numeric values cannot be held. The value should be held as text. Callers also need a simple way to get an independent copy of an ItemAttribute for editing.

Today ItemAttribute declares attributeValue as a BigDecimal, and getAttributeValue and setAttributeValue both use that type. An attribute value is probably free-form text, like the name and group fields that are already Strings. If so, a numeric type is the wrong fit: it cannot hold such values, and any arithmetic meaning it implies is misleading. I am changing the field, the getter and the setter to String, not converting at the call sites. That way the model matches the data it carries. Every caller that passes or reads a BigDecimal has to be updated, and any serialization mapping for this field still needs a look.

I am also adding a deepCopy method that delegates to DeepCopier.copy, the same pattern being added to SdkProductColorSize and SdkRestaurantTable. Callers get a detached copy without hand-writing field copies. A test should pin down that an arbitrary string value round-trips through the setter and getter. It should also check that deepCopy returns a distinct instance whose fields are equal and whose changes do not affect the original.